The response header class and many data beans carry setters and an HTTP status field that nothing reads. The only write is the registry stamping the status code onto the header. Strip this dead surface so the model classes show only what the app actually uses.

ServerResultHeader keeps an httpCode field with a getter and setter, plus setters for resultMessage and responseJson. As far as I can tell, the only caller is AppRegistry, which calls setHttpCode(response.code()) after parsing, and nothing reads getHttpCode back. The value is written and then dropped. The header is already built through its constructors, so the setters for message and body are probably unused too. I'll remove the field, its accessors and those two setters, keep getResponseJson and isSuccess, and drop the setHttpCode call in AppRegistry.

The same sweep covers the beans. BrandBean, MessageBean, UpdateBean, PayActivityInfo and others lose setters, and in one case a getter, that nothing calls. Before deleting each one, I still need to check that no reflection-based or JSON library writes through the setters rather than the fields. A build that compiles is the main check. A test should confirm that a parsed header still exposes the result code, the message and the raw JSON.